Many parameter names in the login service interface do not describe what callers actually pass or what the implementation does with the values. For example, grantServiceTicket claims to take a TGT, yet the implementation reads the TGT from stored preferences itself. toSettings and toForgetPwd say "appId" where a token is forwarded. Integrators read these names and may pass the wrong values. The interface's parameter names, and the matching implementation names, should state the real meaning of each argument, so the contract is readable without digging into LoginServiceImpl. Behaviour should stay exactly as it is.

Today the LoginService interface and LoginServiceImpl disagree on what many arguments mean. The clearest case is grantServiceTicket. The interface declares (tgt, fsParam), and the implementation names them (appId, Service). But the implementation never takes a TGT from the caller. It reads LOGIN_TGT from SharedPref, sends an empty string if nothing is stored, and builds GrantServiceTicketReBean from that stored value plus the two arguments in order. So the interface tells callers to pass a TGT that is then ignored. toSettings and toForgetPwd say appId in the interface and service in the implementation. In both, the value goes straight into SettingsActivity.start or ForgetPwdActivity.start, and that is a token. In sendFengshengMessage the first argument is called appId in one place and phone in the other, but it feeds withUserId.

The cause is simple naming drift. Java parameter names are not part of the method signature, so nothing forced the two sides to agree. I'll rename the parameters only and keep the types, order and bodies as they are. That means no caller breaks at compile time, and the request beans receive the same positional values as before. Adding new methods or reordering arguments would be a behavioural change, and it would make every call site a suspect. A pure rename only corrects the documentation the names carry.

The interface becomes service/device for grantServiceTicket and userId/fengshengId for sendFengshengMessage. It becomes token for toSettings and toForgetPwd, hostUrl for init, and service for ticketValidate and fsLoginGetTicket. validateMessage becomes code/deviceId, and loginByFengsheng becomes service/serviceUrl/deviceId. For the methods whose implementation bodies I am not touching here, I still need to confirm that the new names match what LoginServiceImpl does with each argument. loginByFengsheng and validateMessage are the big jumps, since the old names (account/pwd, phoneNumber/code) suggest quite different inputs. If an implementation disagrees, the implementation's real use wins. The init javadoc @param has to follow the rename.

Existing call sites compile unchanged, but they were written against the old names. A caller that passes an account and password to loginByFengsheng, or a phone number first to validateMessage, probably has a real bug that the new names expose. Those call sites need a look, though fixing them is separate from this rename. The toSettings URL selection by settingEnv is unchanged: SIT and SIT_INNER get their own pages, and anything else, including null, gets production.

Tests should pin down that behaviour really is unchanged. grantServiceTicket should still serialize the stored LOGIN_TGT (or empty) with the first and second arguments in bean order. sendFengshengMessage should place its first argument as the user id and its second as the fengsheng id. toSettings and toForgetPwd should hand their string argument to the activity start along with the same URL as before.